The age-change target picker dialog is named ApiClient. The name suggests a network client, so anyone reading the feature screens or their tests is misled about what the class does. The failure dialog in the same package, HeaderUtils, has the same problem. Both classes should carry names that say what they are: an age picker and an effect-failed dialog. Behaviour and user-visible text stay unchanged.

In this activity, the type 4 branch lazily creates an ApiClient, keeps it in ageDialog, and replaces its Callback on every call. So it is really the age picker: confirm answers onAgeSelected, and the title reads "选择年龄" or "更换年龄" depending on mode. The name hides that. It also collides conceptually with real API code in app.feature.core.api. I am renaming the class to AgeSelectDialog and leaving its package as it is. That is a pure rename: the constructor signature, the Callback and OnAgeSelectedListener interfaces, and the reuse-with-replaced-callback behaviour all stay the same. HeaderUtils, shown from setLoaded(false) in LLASSTR, becomes EffectFailedDialog for the same reason.

Keeping a typealias for the old name would leave the misleading identifier alive, so I am not adding one. Every reference has to move together. That means the import, field type, constructor call and anonymous Callback object here; the agePicker field and the listener in LLASSTR; and the casts in LLASSTUTest and LLASSTRTest. Other usages probably exist and still need a search. The tests should keep pinning the same facts: the latest dialog is an AgeSelectDialog with the expected title and picker value, and a failed effect shows an EffectFailedDialog.